When two student-info syncs start at about the same time, each caller should get its own completion callback exactly once. A callback must not be dropped, fire twice, or go to the wrong caller. Screens that wait on a sync depend on this, and today it is not pinned down.

StudentInfoSync.syncStudentInfo takes a completion callback. The existing tests already use a shared `finished` counter and check LoginUserInfoHelper state after a sync. What I need to settle is how overlapping calls behave. If the sync code keeps a single pending callback, or folds concurrent requests together without remembering every caller, the second call could replace the first one's callback, or one callback could fire twice. I haven't traced the implementation, so I'm writing a test for the behaviour I expect and will fix the code if it fails.

The test signs in through LoginTestSupport and fires two syncs back to back. One uses `finished` and the other uses a local AtomicInteger. It waits up to ten seconds for the two counters to sum to 2, then waits another 300 ms so a late duplicate callback has time to show up. After that it requires each counter to be exactly 1. Checking only the sum would let a swapped or doubled callback pass, so each counter is checked on its own.